The HTTP callbacks in WebService name their parameters arg0 and arg1 throughout: the login request, the other POST submissions, and the GET searches. When reading a failure log or following how a login response is parsed, you cannot tell what arg0 is without looking up the callback's signature. The same meaningless name also appears in a click handler elsewhere. I want these parameters to have descriptive names, such as the error, the message, and the response info, so the code reads plainly. No behaviour, log output, or control flow should change.

Every anonymous RequestCallBack<String> in this class overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). In the login path, the success handler reads arg0.result twice into JSONObjects and passes arg0.result.toString() to GsonUtils.saveLoginMessage. The failure handler logs arg0.getMessage() and, depending on isSafeMathod, either calls loginPlatform again or goes down the other branch. The search and submit callbacks log arg0.result, call listener.unLoad() where they have it, and pass the string on to onGetResultListener or onSubmitListener. The last POST callback in the file reports onResult(false, -100) on failure. The arg0 and arg1 names say nothing about the data, and in onSuccess and onFailure the same name means a different type.

The only need here is readability, so the fix is a rename and nothing more. Inside onFailure I'll call the parameters error and msg. Inside onSuccess I'll call it responseInfo, which matches the ResponseInfo type and the way the library's own documentation tends to name it. I'm not touching the odd existing names such as isSafeMathod, isHttpMothod, or sConnectUrlFrontString. Renaming those would widen the change into public or shared identifiers, and that's a different task. I'm also not pulling the repeated callbacks into a shared helper, even though the several GET handlers are nearly identical. Doing so would change structure and risk behaviour, which this change should avoid.

Edge cases are mostly about shadowing. Parameter names in an anonymous inner class can hide fields or captured locals of the enclosing method. So before naming anything error, msg, or responseInfo, I need to check that no field or effectively-final local in those methods already uses those names. If one did, a reference inside the callback body would quietly bind to the parameter and change meaning. The login method captures context, handler, ip, port, username, password, ssid, view, and a few booleans, and none of them clash. For the other methods I'll check their locals, such as bd, url, params, listener, isFirstSearch, and requestParams. The second parameter of onFailure isn't read in any body, so naming it msg costs nothing, but it also shouldn't collide with anything.

Every use inside each body has to move together with its parameter: the Log.e calls, the JSONObject constructions, the saveLoginMessage argument, and the listener calls. If one reference is missed, it fails to compile instead of misbehaving, because arg0 will no longer be in scope. That makes the rename hard to get subtly wrong. The click handler in OBDstatusManager gets the same treatment, going from arg0 to v, and its two calls to adjustSixAxis and setAdjustSixAxisWithExtern keep their order. The last POST callback's onSuccess may also still use arg0 and should be renamed the same way for consistency.

Since names don't change bytecode semantics, a test can't see the rename itself. What a test should pin down is that behaviour is unchanged. A successful login response with Code 200 and a true result should still save the login message and start MaintenanceActivity with the ssid extra. A failure should still retry through loginPlatform when isSafeMathod is false. The search callbacks should still call unLoad and then onGetResultListener with the raw result string and the same boolean as before. A failed submit at the last callback should still report false with -100.

A clean build is the main check. After that, a quick pass with a fake RequestCallBack invocation, or a manual login against a test server, confirms the flow. I'll keep the change free of any logic edits so review stays trivial.